The coin-selection adapter is written against an indexed-list adapter base class whose callback methods have meaningless names: b, a and two overloads of a. That makes it hard to tell which method builds or binds a header versus a coin row. The adapters should work with the indexable RecyclerView library used elsewhere through its readable, named callbacks, with no change to what users see.

Right now CoinSelectAdapter extends lib.index.adapter.IndexAdapter<CoinTable>. It overrides b(parent) to inflate item_index_contact into an IndexViewHolder and a(parent) to inflate item_selectcoin into a CoinViewHolder. It also has a(holder, String) to set the index text and a(holder, CoinTable) to fill the name, which is upper-cased, and the display text. The only things telling the two a overloads apart are their parameter types, which makes them fragile to read and to maintain. The screens already use me.yokeyword.indexablerv.IndexableLayout, so the cleanest fix is to extend IndexableAdapter from that same package. Its callbacks are onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and each one maps one-to-one onto the current methods. The method bodies stay exactly as they are. That is better than keeping the old base class and only adding comments.

This has to happen across the codebase at once. OtcCoinAdapter and RegionAdapter move the same way. CoinTable must implement IndexableEntity so it still supplies getFieldIndexBy. The activities move to IndexableAdapter.OnItemClickListener, EntityWrapper, setStickyEnable and addHeaderAdapter. A test should confirm that headers and coin rows still inflate the right layouts and bind the index letter and the upper-cased name correctly.